The certification tests need to check two more things. First, an enterprise account that has no certification yet can open 认证信息 under 我的 and should land on the certification entry screen, CheckAuthByCodeActivity. Nothing covers that today.

Second, personal re-certification should update the certification record by its own id, not the user's id. The held photos must come back byte-for-byte unchanged. The current test can't catch mistakes here. It gives the certification the same id as the user, and it checks placeholder photo text that the test server no longer serves.

In personalReCertification the held certification from ident("1") keeps its identId at 1. That matches the user's id. So the assertion that exactly one ident record has identId 1 would still pass if the app wrongly sent the user's id as the certification id. The test also replaces the three photo fields with made-up URLs. It then expects the served content to be "NNCloud front.jpg" and so on. The test server now serves real resource files instead of those "NNCloud <name>" strings, which the other suites' switch to byte comparisons reflects. So that text check is stale.

My plan is to set identId on the held record to 5 so it differs from the user's 1. After submitting, I assert that exactly one record carries identId 5. I stop overwriting the photo URLs and keep the fixture's own ones. Before logging in, I read the bytes served for identPictureSource, identPictureCopy and identPictureHandheld. After the re-submit, I compare them with assertArrayEquals against what ident("1") now points to. That pins down that re-certifying without touching a photo leaves the stored image intact. It does this without depending on file names or on the server's content format.

Comparing decoded strings would break on binary images, so bytes are the right unit. Comparing against bytes captured before the action is better than hard-coding expectations, because it follows whatever the fixture holds. StandardCharsets is probably no longer needed here. assertArrayEquals and java.util.List probably need imports, which I still need to check.

For enterpriseCertification, the nnxinqiye account starts with nothing certified. Before the existing 社区/提交反馈 path, I tap 我的 and then 认证信息. I assert that the next started activity from main is CheckAuthByCodeActivity, since there is no info to show yet. I read it through shadowOf(main).getNextStartedActivity() so that it consumes that intent. Then the later next(CheckAuthByCodeActivity.class) still gets the one started by 提交反馈.